The auto mode of the electronic wooden fish screen has no tests. The popup lets a user pick a tap interval and a duration in minutes, then press Start. The fish should then tap at that interval until the user presses the auto button again, which should show the "finished automatic" toast, or until the chosen minutes run out. Nothing checks the tap pacing, that stopping really halts the taps, or that a timed run switches itself off. A regression in any of these would go unnoticed, so tests are needed for both the manual-stop and timed paths.

The existing tests in this class cover single taps and merit persistence across activity restarts. The auto feature is driven from a popup with two NiftySlider controls, one for the interval and one for the duration, plus a start card. I can reach it by clicking the auto icon, taking the latest popup from the shadow application, setting both slider values and clicking start. A small extension helper, `startAuto`, keeps that in one place so each test reads as intent.

The awkward part is advancing time. While auto is running, every tap launches a rising "+1" text, so the main looper always has a frame due. A plain idle() would keep following the endless taps. I use a `step` helper instead. It runs the main looper one task at a time while the next scheduled task time falls between 1 and `SystemClock.uptimeMillis()` plus the requested span. That bounds progress to a window and stops cleanly when the looper reports nothing scheduled. I prefer this to idleFor(), which probably has the same runaway problem with self-rescheduling frames.

I want two tests. In the first, an interval value of 1 and a duration of 0 should mean taps every second with no time limit. After 2500 ms I expect "3", from taps at start, at 1 s and at 2 s. Clicking the auto icon again should produce the `fish_finished_automatic` toast, and a further 3000 ms must leave the count at "3". In the second, interval 0 should mean half-second taps and duration 1 should mean one minute. After 2200 ms I expect "5" with `isAuto` still true. After another 60 000 ms the minute has passed, so `isAuto` must be false. The test reads `isAuto` directly, so I still need to check that the activity exposes it to tests. No production code needs to change for these tests.